The view binding for the icon-and-text layout looks up its child views by raw integer IDs. These silently break whenever resource IDs are regenerated and give no hint which views are meant. The binding should refer to its views by their named resource identifiers, so lookups stay correct and readable.

Right now `IconTextBinding4.bind` sets `id` to two hardcoded integers, 2131363332 and 2131364982. It passes them to `ViewBindings.findChildViewById` to fetch an `ImageView` and a `TextView`. If either lookup fails, it falls through to the error path. These literals only match the current build's generated R values. Any change to the resource set can shift them, and the lookup would then return null or the wrong view with no compile-time warning. They also hide which layout elements are involved.

I'm replacing the literals with `R.id.ivCrossBtn` and `R.id.tvComboTitle` and importing `com.calteria.user.R`. I'm assuming those are the names that currently map to those values, and I need to confirm that against the generated R class before relying on it. The `id` variable stays, so the error path can still report which ID was missing. Other bindings with the same raw-ID pattern probably need the same treatment. A test should inflate the layout, call `bind`, and assert that both `iconView` and `textView` are non-null.